The NowPlayingPresenter injector does not build. It declares that it implements Dagger's MembersInjector for NowPlayingPresenter but does not provide the interface's required method. Its static setters also write to presenter fields that do not line up with the presenter as it now is. The injector needs to compile, set the right fields, and fail loudly if anyone tries to use it for whole-object injection.

The class has static helpers such as injectEntitlements, injectSessionManager and injectUserSession, each assigning one dependency to a NowPlayingPresenter field. It claims MembersInjector<NowPlayingPresenter> without overriding injectMembers, so compilation fails. Two setters also target probably stale fields. The SessionManager goes into featureFlags, with a comment excusing it. The EntitlementsService goes into entitlements. I'll point the SessionManager at a field named sessionManager and drop the comment. The EntitlementsService will go to the presenter's getContext field. That name is unclear, but it is what the presenter probably declares now, which I still need to confirm. The UserSession→preferences mapping stays as it is.

I could implement injectMembers by calling every static setter, but the class holds no providers to call them with. The component probably wires the presenter through the static helpers. So injectMembers will throw UnsupportedOperationException with a message naming the class. That way misuse shows up at once instead of leaving a half-built presenter. The other injector classes of the same shape need the same override, and ConsentViewModelInjector needs its field targets updated. A test should check that injectMembers throws and that each static setter fills the intended field.